Error and label strings across the library are still looked up through the old `Localization` helper, while string lookup is moving to `LocalizationManager`. The fragment response receiver's no-internet and network-error dialogs need to use the current localization entry point, so every screen resolves text the same way.

Right now `SaferFragmentResponseReceiver` shows two default error dialogs. Each fires only when `showDefaultErrorMessages()` and `isContextActive()` hold and the fragment is a `MasterFragment`. The text comes from `Localization.getString(...)` with the keys "comment_not_connected_to_internet_error" and "common_network_error", followed by `toString()`. The same old call shows up in `ErrorDialogHelper`, `OrderDetailActivity`, `RetryProceedCallback` and `SuccessorDialogListener`. The whole set needs to move over together, or `Localization` will keep living on in scattered places.

My plan is to swap the import and make each lookup `LocalizationManager.localizeWithArgs(key).toString()`. The keys, the guard conditions and the dialog calls stay exactly as they are. I'm keeping the key-based lookup instead of switching to Android resources, because the keys probably come from server-driven translations.

I still need to confirm that `localizeWithArgs` with no extra arguments returns the same text `getString` did. I should also check how it handles a missing key. A test should pin that these two keys resolve to the expected messages in the dialogs.